The transmit thread started in ProfileConfig copies `config` into a second local name before its loop and then uses only that alias everywhere. The copy adds nothing and makes readers wonder whether it exists to pin a particular instance. I want the thread body to refer to the configuration directly so it is easier to read. Sending, draining on shutdown and closing the writer and socket must behave exactly as they do now.

Right now the Runnable assigns `config` to `thisConfig` and then runs its loop until `thisConfig.shutdown` is set. On each pass it sleeps via `sleepSafe(sleepMillis)`. It then polls the buffer one message at a time under a lock on the buffer. Each message is printed with a "\r\n" terminator and flushed, and any failure is logged at SEVERE. After shutdown it drains whatever is left in the buffer under the same lock, then closes the writer and the socket, ignoring any errors. Every one of these steps except the sleep goes through the alias, which only repeats what `config` already names.

I plan to drop the alias and use `config` in each place. I will not rewrite the thread as a lambda or move the body into a named method. That would turn a readability cleanup into a structural change. The one thing to confirm is what `config` is. The anonymous class can capture it, so if it is a local or parameter it is effectively final, and the two names refer to the same object throughout. If it turns out to be a field that something else can reassign, then reading it on each access would differ from the pinned alias. That needs a look before I make the change.

Nothing else should need to change. A test should check three things. Buffered messages go out in order with the "\r\n" terminator. Setting `shutdown` drains the remaining messages before the writer and socket are closed. A failing write is logged and does not stop later messages from being sent.